The module checks in RootConfigParser.validateModules hardcode JSON key strings like "ima", "nielsendcr", "comscorestreamsense", "freewheel" and "mediaanalytics". These can drift from the keys the individual module parsers actually read. The detection should come from a single source of truth so that a renamed key cannot quietly disable a module.

validateModules calls jsonContains with literal strings for each analytics or ad module and then flips the matching flag on Config.getConfig(), for example setIMAData or setNielsenData. The module parsers probably look up their own top-level objects using the same names. Keeping a second copy of each literal here means a rename in one place breaks module detection in the other, and the compiler won't notice. I'll have the check reference a public constant on each parser: IMAParser, NielsenParser, StreamsenseParser, FreewheelParser and MediaAnalyticsParser. I need to confirm that each parser exposes that tag as a public static final String, and that each value equals the literal it replaces, so behavior stays identical.

The "omniture" and "googleanalytics" checks stay as literals for now. Those parsers may not yet have a matching constant, and I'd rather not invent one in this change. A test should pin down the detection. Feeding a root JSON with each of the five keys should set the corresponding Config flag. The test should also check that a JSON without those keys leaves the flags unset.